When an APK file exists and installation is started, the helper still reports failure if the install call throws. Any exception is also swallowed silently. Separately, `activityContext` is set only after the views are bound and the intent data is loaded, so code running during that setup may find it unset. Both should be fixed so install attempts report correctly, failures are visible, and the context is ready early.

In the install helper, `succ` is set only after `installApk(file, context)` returns. If that call throws, the empty catch swallows the exception and the method returns false, even though the file exists and an install attempt was made. I want success to mean "the file was found and we tried", so I'll set `succ` to true before calling `installApk`. I'll also print the stack trace in the catch so the failure leaves a trace. One edge case remains: `installApk` can throw and the method still returns true. Callers should probably be checked for that.

In `onCreate`, `activityContext` is assigned after `bindViews()` and `loadIntentData()`. Either of them, or a listener they wire up, may read it, so I'll assign it right after `setContentView`. A test should check that a missing file returns false, an existing file returns true, and `activityContext` is non-null while the views are bound.